Read aloud cannot be restarted once it has finished a document. When the engine reports the last sentence done, the playback controller closes, which is correct. But choosing Read aloud again from the menu does not start the document over. The reader seems to keep its place at the end, so the second run does not begin with the first sentence. Anyone who listens to a document twice, or restarts it after it ends, runs into this. After a reading has run to its end, starting it again from the menu should begin with the first sentence.

In TtsController, the code that handles a finished utterance checks whether playbackController.currentPage + 1 >= playbackController.pager.pages.size(). When that holds, it dismisses the controller, even while paused. Nothing resets currentPage, so it stays on the last page. The next Read aloud from the menu probably resumes from that index rather than the start. The fix is to set currentPage to 0 just before the dismiss. This applies only in the branch where the reading ran to its end. A stop from the controller or from a media key does not go through it, so that behaviour is untouched.

I could reset the position when Read aloud is chosen instead. That would lose any reason to remember a position at all. Resetting where the end is detected keeps the meaning narrow: only a completed reading starts over. The paused-on-last-page case also goes through this branch, and that seems right, since it is also the end.

The existing test, picksLanguageThenSpeaksPageByPageAndFollowsTheControls, opens a three-sentence docx and walks through the engine's data check and the language picker before doing anything else. A second test needs the same setup. I will pull that part into a private startReading() helper that returns the TtsController. The old test then gets the viewer back through reader.viewer. Its assertions stay the same.

The new test starts reading and takes the UtteranceProgressListener from the shadow of reader.tts. It reports onDone for utterances "0", "1" and "2", then idles the main looper. It asserts the playback controller is no longer showing. Then it clicks MENU_READ_ALOUD again and asserts the controller shows once more. It also asserts that ShadowBusyEngine.spoken is "First sentence", "Second sentence", "Third sentence" and then "First sentence" again. That last entry is what pins down the restart.